The click listeners for episode and feed bottom sheets are hard to read. Every lookup of an episode's content item, video or first feed episode is wrapped in explicit casts to ContentItem or EpisodeItem. This makes single lines very long and hides what they actually do. I want these call sites to read as plain chained lookups with no change in behaviour, so the link-opening and player paths are easier to review and maintain.

In BottomSheetClickListener, the call to ViewUtils.openEpisodeLink casts the element from episodeItem.getContentItems().get(pos) to ContentItem before calling getUrl(). The feed branch casts homeFeed.getEpisodes().get(0) to EpisodeItem, then casts again to reach the content item's URL, and passes a cast EpisodeItem to openFeedEpisodeLink. The casts only make sense if those getters return raw or untyped lists. The cleanest fix is to let the accessors carry their element types, probably List<ContentItem> and List<EpisodeItem>, in the model classes. That has to be checked and done outside this file. Once it is, every cast here is redundant and I can drop them. The ContentItem import then goes unused, while EpisodeItem is still needed for the field type. I prefer typing the lists to adding local helper methods that hide the casts, because the casts would still live somewhere.

The same pattern shows up in the option, item-click, stream-options and download listeners, so they get the same cleanup. Behaviour must not shift. The same indices are read, so an empty episode list or an out-of-range pos still throws IndexOutOfBoundsException. The dialog is still hidden rather than dismissed. A test should confirm that the URL passed to the opener is the one at position pos of the first episode, and that a bad index still throws.